Click analytics in this file, and in the other click handlers, go through an odd-named logger call, u4e28iIu4e28u4e28LLl_2.lIIiIlL丨, imported from the billing client package. No one can tell from a call site what it does. Event reporting should go through a clearly named analytics logger, with event names and call points unchanged.

Today ViewClickHandler reports two events through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨. The first is "click_side_bar", sent after the drawer opens in branch 0. The second is "old_close_report_page", sent after the check that finishes guide-type activities, whether or not one finished. The name tells a reader nothing. It also lives under com.android.billingclient.api, so analytics looks tied to billing code. The same call is spread across many handlers, including PrivacyPolicyClickListener, ShareAppAction, RemoveAdsAction, MultiCallback and SwitchClickListener. A local rename in one file would leave the confusion everywhere else, so I point every call site at AnalyticsLogger.logEvent in the logging package and swap the imports.

Each call stays where it is and keeps its event-name string exactly, so the dashboards keep matching. No branch logic around the calls changes. I still need to confirm that AnalyticsLogger.logEvent forwards to the same backend the old call used. I also need to grep the project for leftover uses of the old name. A test should check that each handler's click logs its exact event string once.